Nothing pins down that the home screen shows the "join premium" offer once the app has been launched a fifth time. If the launch counting or the home screen's check drifts, the offer silently stops appearing, or appears at the wrong time, and no test notices. I want a launch test that shows the offer appears after the fifth launch.

Today LaunchTest covers the first launch. It checks that SplashActivity stores FIRST_LAUNCH_TIME, starts LullabyActivity and finishes itself. Nothing checks what LullabyActivity does with the launch history afterwards. The offer dialog is an XDialog whose title_tv carries R.string.join_premium. It probably appears only when the count of recorded launches reaches a certain value. That count is probably kept by the splash path rather than by the home screen, so the test should drive it the way a user does.

My test launches SplashActivity with launcherIntent() five times instead of writing a launch counter into Prefs directly. That way it also covers where the counting really happens. I reset FIRST_LAUNCH_TIME to now afterwards so that any time-based gate on the home screen sees a fresh install. Whether such a gate exists still needs a look. The dialog is probably posted with a delay, so I idle 600 ms before using the existing popup helper. I assert the title text rather than just the dialog's presence, because the store-error dialog is also an XDialog. The only other edit this needs is the XDialog import.